Media servers flagged to skip speed testing disappear whenever a new server list arrives, and they are also offered to the selection that expects measured results. These servers should survive a list refresh but be left out of speed-based server selection.

When a fresh result list comes in, the handler clears `mediaServers` and refills it with `results`. A null result keeps the old list. Any server marked `noSpeedTest` is dropped on a non-null refresh, because `results` probably holds only servers that went through the speed test. Later, `MediaServerUtils.filterAvailable` gets the whole `mediaServers` list, so if a flagged server is still present it competes with tested servers. It has no real measurement, which likely skews the pick.

My fix is to capture the flagged entries before clearing, then append them after `results`. The null path stays as it is. In the selection step I filter out `noSpeedTest` before calling `filterAvailable`. I filter at the call site rather than inside `filterAvailable` because other callers probably rely on its current behaviour, and I still need to check them. One edge case is a server that shows up in `results` and is also flagged, which could create a duplicate. I should look at whether that can happen.

A test should check that flagged servers remain after a refresh and never come out of selection.